The data-binding classes, the search-tags binding among them, still reference the framework through the placeholder names `n_2`, `n_2.i_2` and `e_2` for the base binding class, its included-layouts holder and the binding component. Those names hide what each type is. Every hand-written binding should refer to these types by their real framework names, so readers can tell what is involved and the references stay consistent with the rest of the binding code.

In this binding, `sIncludes` is an `n_2.i_2` sized for 8 slots. Both constructors take an `e_2` bindingComponent, and the public one calls the static `n_2.G` with 8 slots, `sIncludes` and `sViewsWithIds`. At the end of the execute path, `filterAction` and `orderAction` go to the static `n_2.t`. I mean to swap each placeholder for its real name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The static helper names G and t stay as they are. Those short names are unclear to me, and renaming them is a separate, larger step. The slot count, the local field count of 2 in the super call and the casts all stay untouched. The existing comments about 8 slots and I() handling ids 0 and 1 therefore stay true.

This file uses fully qualified names inline instead of imports, so I keep that style and edit only the qualified references. Other bindings get the same rename. TripActionsBinding calls `n_2.P`, ReviewItemBinding, PricingBinding3 and TripActionsBinding use qualified names, and ActionButtonsBinding and ServicesDetailBinding swap their imports. The real check is that everything compiles. That requires `ViewDataBinding` to actually expose G, t, P and the nested `IncludedLayouts` under those names, and I still need to confirm that. A test should build this binding on an inflated layout and confirm the slots still cast correctly and that `filterAction` and `orderAction` are still passed to t after execute.